On the RDL code screen, after the third wrong code the wrong-code limit pop-up appears, but its single button only closes the pop-up and stops the countdown. The user is left on a code screen they can no longer usefully use. Pressing that button should instead take the user off the code screen, as the resend-limit pop-up already does. The screen should also stop exposing its countdown timer and the pop-up's lazy holder to outside code, because nothing needs to reach them once the pop-up handles its own exit.

In ConfirmOtpRdlActivity, popUpMaxWrongOtp is delegated to a public lazy named messageDialog. That lazy builds a non-cancelable CustomDialog with the rdl_limitwrongotp title and text and an OK button bound to OtpStopAction(this). The activity also has a public otpTimer getter over countDownTimer. Judging by the KDoc, the stop action closes the dialog and halts the countdown. That is probably why the timer and the dialog lazy are public: the action needs to reach them. The result is that the user stays on a screen whose code entry is used up.

I plan to make the button leave the screen by calling super.onBackPressed() directly. I won't add a new action class, and I won't repoint the existing one. Calling super probably skips any back handling this activity adds on top, but that still needs a look before I rely on it. Once OtpStopAction no longer has a caller here, otpTimer and the public messageDialog lazy have no reason to stay. I'll make popUpMaxWrongOtp a private `by lazy` CustomDialog, drop the OtpStopAction import, and update the KDoc so it says the button leaves the screen. The dialog is still built once and stays non-cancelable, so the only way out is the button. I should check whether OtpStopAction, or anything else, still reads otpTimer or messageDialog elsewhere, and remove or fix those uses.

The existing test in RdlRegistrationTest conflicts with this. It enters a wrong code three times, clicks the wrong-limit button, and then asserts that the dialog is gone and that otp.isFinishing is false. It then reuses the same activity to run the resend-limit flow, and it tells the two dialogs apart by comparing against wrongLimit. After this change, clicking the wrong-limit button ends the activity, so the resend part can no longer follow in the same activity. I'll remove the wrong-code section and rename the test to resendLimitGoesBackToHome. The focus check stays: tapping et_otp_3 must give focus to et_otp. The resend wait then only needs the latest dialog to have btn_dialog_1. The assertFalse import is no longer used and goes too.

That leaves the new wrong-code behaviour without coverage in this test. It belongs in its own test, with a fresh activity: enter a wrong code three times, wait for the dialog whose title is rdl_limitwrongotp_title, click btn_dialog_1, and assert that the activity is finishing. The existing test should keep pinning that more than three resends shows the limit dialog labelled button_backtohome.